The dispatch test for `ActionDispatcher` passes `null` wherever a view is expected, both to `dispatch` (for the inset kinds 22, 25 and 0) and to `run`. That only checks that a null gets forwarded. It does not show that a real Android view reaches the recorded target. The test should use a genuine view instance and confirm that this same view is what each target receives.

Right now `dispatchesByKind` calls `ActionDispatcher(kind).dispatch(null, insets)` for kinds 22, 25 and 0. It asserts that the insets come back and that `Calls.last` holds the target name, null and the insets. `ActionDispatcher(0).run(null)` is checked the same way against "ViewUtils.a". With null as the argument, the assertions cannot tell whether the view was actually passed through or just dropped. If the dispatched targets start touching the view, they will probably fail on null. A real `android.view.View` needs an Android context, which a plain JUnit test does not have, so I am switching the class to `RobolectricTestRunner` and building the view from `RuntimeEnvironment.getApplication()`. Mocking the view would be the other option, but other tests in the project already use Robolectric for views, so I am following that.

I am creating one view before the loop and reusing it for every kind and for the `run` call. The assertions then compare the recorded argument against that same instance. The insets are still checked with `assertSame` on the return value. The earlier assertions for other kinds, such as the fraud-detection error, stay as they are. I still need to check that the Robolectric dependency is available to this test source set.